The screen states have names that don't match the screens they show. The one that shows the main menu is called "idle", and the match screen is called "rules". This makes navigation code, such as the reset and leave actions, easy to misread and easy to get wrong. Each screen state should be named after the screen it displays. Behaviour should not change.

Every branch of ResetAction ends by navigating to Phase.idle. Branch 0 cancels the match runner first. Branch 1 bumps played by one, resets the third DuelStats field to 0 and saves the stats. The default branch trims the name, falls back to "You" when it is empty, takes at most 16 characters and updates the settings. ScreenContent renders the main menu for idle, so all three branches really mean "go to the main menu", but the name hides that. The rest of Phase is just as misleading: rules shows the duel screen, loading shows setup, battle shows cards, countdown shows how-to-play, and summary shows settings. Adding comments beside the old names would only keep the confusion alive, so I'll rename the six instances to match their screens.

Screens are compared with equals against the shared instances, so renaming the fields keeps the same behaviour as long as every reference moves together. That means ScreenContent, the back-handling check in DuelScreens (including its comment), GameViewModel's initial screen and its match-start/stop logic, ActionDispatcher and its doc comment, and MenuScreensTest all have to change. Whether any screen name is persisted somewhere still needs a look. The existing tests should still pass unchanged in meaning: back returns to the main menu, and "Duel!" and "Duel again" land on the match screen.